The time change request detail screen does not build: the activity reaches into its view model and layout binding under names they do not expose. These include the row position, child position, approver name list, date format adapter and context. The failure path also reports its message incorrectly. The screen needs to compile and show that message when a request fails.

Today the view model keeps dateFormatAdapter and context private, so the activity cannot read them. The row positions live in unusedIntA and unusedIntB, names whose purpose is unclear. The approver names sit in names, while the activity asks for position, positionChild and displayName. In onStateFailure, the content_message string is used as the receiver of setResourceFlag, with the callback passed as an argument. That is backwards: the callback should receive the string and the flag true.

I'll make the two constructor properties public. I'll add position and positionChild as delegating properties over the existing integers, plus displayName returning names, instead of renaming the fields, which might break other users. Because they delegate, writing position changes unusedIntA and the reverse. The binding needs the matching aliases, and the activity's setFlag and setItems signatures and casts need adjusting. A test should check that position round-trips, that displayName is the same list as names, and that a failure calls setResourceFlag on the callback with content_message and true.